CaptureCallback counts the camera's storage handles before a capture, writes that count into the singleton's sessionState and logs it. In doing so it ignores the kind it is built with. The pre-capture count should instead be recorded the way the delegate for that kind records it, so this callback behaves like the other callbacks that route through the shared delegate.

Right now CaptureCallback keeps its own singleton, recording and kind fields. In updateHandleCount it sets singleton.sessionState to the array length, or 0 when the array is null, and then logs "Pre-capture" or "Pre-recording" with that count. The kind field is stored but never read. So the handling is hardcoded and does not follow the per-kind logic that ConnectingState is to get by calling MultiTypeDelegate with a kind. I plan to route updateHandleCount through new MultiTypeDelegate(this, kind). The delegate will then decide how the count becomes sessionState, including the null case and the logging, which I still need to confirm it does.

The delegate needs the controller and the recording flag from the callback. I'll move those into a small CaptureSession base class holding controller and recording, and have CaptureCallback extend it while keeping kind. This swaps the public field singleton for controller, typed Object, so any callers that read callback.singleton need a look. A test should check that a handle array and a null array give length and 0 in sessionState for the relevant kind.